When a banner builder loads an ad for a slot other than the one it was created with, the ad does not land in that slot. The Google and AdColony builders, and the shared setAdView, always put the ad into the builder's own slot container and ignore the slot handed to load. A second load for a different slot therefore fills the wrong container, or fails when the builder's own container is null. A load should place its ad in the container of the slot it was given, and its onLoaded callback should run for every load, not just the first.

Today each builder keeps the slot it was constructed with, and the delivery paths read from that slot. In J42Builder_AdGoogle the loaded AdView's container comes from J42Builder_AdGoogle.this.slot.container, not from the s passed to load. In the AdColony listener, onRequestFilled reads J42Builder_AdColony.this.slot.container. J42Builder_AdCommon.setAdView also uses slot.container. The comments on the Google and AdColony paths even admit that the builder's own container has to be non-null when the ad arrives. So the slot argument to load decides very little about where the ad ends up, and reusing a builder for a second slot quietly targets the first one.

My fix is to let the slot passed to load choose the container. In the Google and AdColony paths I set adContainer from that slot's container. setAdView then reads adContainer instead of slot.container, so every network goes through one place: the container the last load or attach picked. I could instead overwrite the builder's slot field on each load, but that field is probably used elsewhere for sizing and config, and changing it would have wider effects. Tracking adContainer is narrower and matches what the field is already for. The javadoc on setAdView needs to say the same thing.

For edge cases, a slot whose container is null should not wipe out a container chosen earlier, so I only assign adContainer when the passed container is non-null. In the AdColony path, adContainer.removeAllViews() still runs right after the assignment. If no container was ever chosen it would still fail there, and I am not changing that. I also still need to check whether J42Builder_AdVungle or other builders read the builder's own slot container when they deliver an ad.

The test builds a helper and a second AdSlot, each with its own FrameLayout, and counts onLoaded calls. For Google it loads into the builder's slot and then the other one, pumping until the count reaches 1 and then 2. Vungle and AdColony are loaded the same way, and the test asserts the count as 4 and then 6 right after their calls. Then it feeds an AdColonyAdView to adColonyListener.onRequestFilled and asserts that the view's parent is the other slot's container. That last assertion pins the container fix. The counts pin that onLoaded runs on every load, which I believe already holds but want to guard.